The order-list interactors no longer compile against their collaborators, which are now Kotlin classes with nullable parameters, properties and renamed arguments. I want every call site, including DocFlowInteractor, building again with the same runtime behaviour, so the order screens keep working.

In DocFlowInteractor, statusDateSelected accepts a non-null Calendar and forwards it to DocFlowStatusAction.StatusDateSelected. The calendar that reaches it is probably nullable now, for example from a cleared date picker, so the parameter has to become Calendar? and pass the value through unchanged. I should check how the status use case treats a null date. The onErrorResumeNext call after startWith uses an untyped lambda. With RxJava's overloads, one taking a Function and one taking an ObservableSource, Kotlin probably cannot choose between them. Declaring throwable as Throwable picks the function overload. The message mapping, with NotFound checked first, stays as it is.

The same kind of fix applies elsewhere. In InProgressInteractor and AgreementInteractor, getter and setter calls become property access (ordersInProgressUrl, authStatus, navigationObservable), named arguments change to status and action, and the return labels become onErrorResumeNext. The remaining interactors need the same review. A test should check that the error mapping and a null date selection behave as before.